Reading PNG images from an ImageInputStream whose length is unknown, so that length() returns -1, currently fails: chunk parsing treats the negative length as a real end of stream. Such streams, for example network or piped input, should read normally.

Today PngChunk compares stream positions against stream.length() in two places. In fromStream, the check that the position is at or beyond length() returns null, meaning no more chunks, so with a length of -1 it stops right away and no chunk is read. In the constructor, the truncation guard for IDAT compares dataPosition plus dataSize against length(). With -1 that comparison is always true for an IDAT chunk, so dataSize becomes the length minus the position, a negative number, and crc is set to 0. ImageInputStream documents -1 as "length unknown", so both checks are valid only when the length is known.

The smallest fix is to apply each comparison only when stream.length() is non-negative. With an unknown length, fromStream goes on to construct a chunk, and end of stream then probably shows up as an EOFException or IOException from the reads themselves. The try block in fromStream still needs a look to confirm how that is handled. Truncated IDAT recovery keeps working for streams of known length. A test should read a valid PNG through a stream that reports length -1 and check that the decoded image matches, and should also check that a truncated file of known length still decodes.